The sweep line's circle-end handling and its debugger are cluttered with casts that the types already make unnecessary. This makes the code harder to read and produces redundant-cast warnings. I want these casts cleaned up without any change in behaviour.

In the loop over yStructure, the code looks up the y of each half circle other than the event's own two at the current event's x position. It compares that y with the event's y, then checks that the half circle is in neither of the event's two lists. Each position read goes through a cast of curEvent to CircleEndEvent. The same curEvent already calls gethCircleOne and gethCircleTwo without a cast, so getPosition is probably also available on its declared type. The cast adds nothing there. Even if CircleEndEvent overrides getPosition, dynamic dispatch returns the same value, so dropping the cast cannot change the result.

I keep the casts for getCircleEndHalfCircles and getIntersectionHalfCircles, since those methods belong to CircleEndEvent. The debugger gets the same cleanup: its list elements already come back typed, so the casts to XEvent and HalfCircle go. Tests only need to confirm that nothing changes. The existing sweep line runs, especially ones with several circles touching at an end event's position, should give the same results.